The languages tab in the dashboard is written differently from the other profile tabs. It relies on a lifecycle hook whose name, L(), is unclear. That hook sets a flag directly instead of going through the normal resume callback. Its observers and shared model are scoped through helpers whose names, t() and S(), are also unclear. The session is still typed as an exam-registration response, and the view-model factory type is the old one. I want the tab on standard fragment lifecycle callbacks, with observers tied to the view's lifecycle, the profile model shared at activity scope, and the session typed as a StudentProfile. This keeps it consistent with the sibling tabs, easier to read and safe to maintain.

Today LanguagesFragment overrides a method called L(). That method sets the field O to true and then subscribes to the session from SessionDaoImpl with handler kind 4. In onViewCreated it resolves ProfileViewModel through i_2 with S() and the facotory field, and reads unlockStatus once. It then registers four observers: on the session, loading, error and languages, all with t() as the owner. The field types are ViewModelFactory and ExamRegistrationResponse. What L(), O, t() and S() mean is unclear from their names. In context they behave like the resume callback, the "super was called" marker, the view lifecycle owner and the host activity.

The sibling fragments are being moved off these names in the same pass. PersonalDetailsFragment, MessageFragment, CertificationsFragment and CompetitionsFragment now use onResume or onStart with a super call, getViewLifecycleOwner() and requireActivity(). The factory type comes from app.di.factory.Result and the session is typed as StudentProfile. LanguagesFragment still imports app.di.ViewModelFactory and ExamRegistrationResponse. It will fall out of step with the tabs it shares ProfileViewModel with, and probably stop compiling once the old types go.

I will override onResume and call super.onResume() instead of setting O by hand. The framework expects the super call, and assigning the flag directly skips whatever the base implementation does. Every LiveData subscription will pass getViewLifecycleOwner() so the observers are removed when the view is destroyed, not when the fragment is. ProfileViewModel will be obtained with requireActivity() so it stays shared with PersonalDetailsFragment and CertificationsFragment. I will not give the fragment its own scope, because that would break the shared unlock status. The facotory field becomes Result and session becomes StudentProfile. The handler passed into LambdaObserverWrapper switches from SwipeLambda to a fragment-update lambda. That lambda has to accept the same kinds, 0 to 4, and must be checked to handle the StudentProfile type for the session cases.

A few edge cases matter. getViewLifecycleOwner() is valid in onResume because the view exists by then, so moving the resume subscription onto it is sound. The kind-4 resume observer must stay separate from the kind-0 observer registered in onViewCreated. The comments should keep saying that, and S() in them becomes requireActivity(). The unlock-status read stays a one-time snapshot that may be null. I am leaving that behaviour alone and only changing the comment wording.

A test should confirm several things. Resuming the fragment calls through to the base onResume without a lifecycle error. The observers stop receiving updates after the view is destroyed. ProfileViewModel from this fragment is the same instance the activity hands to the other profile tabs. Session updates reach the handler with kind 0 on creation and with kind 4 after resume.